The update-primary-number alert screen no longer matches the shared view model it uses. The phone number there is now observable data that the layout reads, and the auto-verify flag has a new name. This screen must seed the number and clear auto-verification the way the rest of the flow now does.

Right now `onCreateView` assigns `mUserProperty.phone` straight into `viewModel.phoneNumber` as a plain field. Later, in the method that registers the network listener (unregistered in `onStop`), it clears `viewModel.autoVerify`. The view model now holds the phone number as LiveData, and the generated bindings read `viewModel.phoneNumber` as the observed source in place of a separate existing-number field. So a plain assignment no longer fits and would not reach the UI. I call `setValue` on it. I prefer that to `postValue` because `onCreateView` runs on the main thread, so the value is in place synchronously before the root view is returned. I also skip keeping a separate String copy, since that would split the state. A null phone from `BaseFragment` just gives the LiveData a null value, which the binding probably has to tolerate.

The flag becomes `isAutoVerify = false`. The sibling fragment, the verify observer and the bindings move to the same names. A test should check that after view creation `phoneNumber.getValue()` equals the user's phone, and that `isAutoVerify` is false once the listener is set up.